The user list adapter always groups rows under sticky headers by owner, or by account name when there is no owner. Some screens need the same list shown flat, with no owner headers splitting the rows. The adapter should let callers turn owner grouping off.

Right now getHeaderId always derives the id from the item. For a file item it uses the owner name's hash, falls back to the account name's hash, and returns 0 only when the account name is empty too. Because of that, every screen using this adapter gets rows split into owner groups, with a new header wherever the owner changes between adjacent rows. Sorting the data can't avoid this, and overriding the adapter per screen would be heavier than needed. I'll add a public stickyEnabled flag, true by default so current screens behave as before, plus a setter. When the flag is off, getHeaderId returns 0 at once, so all rows share one header id and no owner split happens.

The screens that want a flat list still need to call the setter, probably in other files. I should also check that toggling at runtime notifies the adapter and that the header decoration doesn't cache old ids. A test should check that getHeaderId returns 0 for every position when the flag is off. It should also confirm the owner- and account-hash behaviour is unchanged when the flag is on.